The MiraVan JSON adapter calls writer and reader methods with meaningless one- or two-letter names such as g, P, q, d, a0, t and e. Nobody can tell what it does or check it against the JSON shape. It should read plainly as the standard object walk, with each call named for what it does, so the mapping for homeCentre, parkerType and card can be reviewed and maintained.

Right now toJson calls writer.g(), then writer.P(...) before each of the three fields, then writer.q(). fromJson calls reader.d(), loops over hasNext with selectName, and on -1 calls reader.a0() then reader.t(), finishing with reader.e(). From the way they are used, these are probably beginObject, name, endObject, skipName and skipValue. Those letter names are unclear, and I see no reason to keep them. I want the readable JsonWriter/JsonReader API calls in their place. I'll keep the structure, the options order (0 homeCenter, 1 parkerType, 2 card), the null check and the comments about the homeCentre spelling and the last-one-wins rule for repeated keys. Wrapping or aliasing the letter methods would only hide the problem.

The MiraVan constructor parameters are homeCenter, parkerType and card, and CreditCard takes partCardNumber. So the mapper that builds MiraVan from the query, which still passes centre, savedCard and partialPan, needs to move to these names. It also calls AusState.parser.fromString, which should become AusState.parse. A round-trip test should pin down that "homeCentre" is the key written and read, that unknown keys are skipped along with their values, and that null fields survive serialization.